In the photo grid, recycled thumbnails can show the wrong picture. A slow load for an earlier position can land on a view that now shows another photo. A view bound to an empty path keeps its old image. Tapping a thumbnail can also animate the viewer from the wrong view. The grid should always show the right image per cell, and host code should be told which position was tapped.

Right now onBindViewHolder starts a Glide load per position, and the callback stores compressed bytes in Global.photoBytes. Then it unconditionally calls holder.photoIv.setImageBitmap. After that it puts position → photoIv into mapping. RecyclerView reuses holders, so the same ImageView ends up under several keys in mapping, and the watcher may pick a stale view. A late callback also overwrites whatever the holder now displays. When the path is empty, nothing clears the view, so the recycled bitmap stays.

My fix is to update mapping before the load starts. I first remove every existing entry whose value is this ImageView; it is a loop because duplicates may already exist. Then I put the new position. In the callback I only set the bitmap if mapping.get(position) is still this holder's view. I still cache the bytes either way, since they belong to the position, not the view. I could use a view tag, but mapping already holds this relation and the watcher reads it, so one source of truth is simpler. For empty paths I clear the drawable. I also call onItemClickListener.onItemClick(position) when it is not null, before the existing viewer logic. Whether the listener field and interface exist still needs checking. Tests should check that a rebound holder ignores an old callback, that an empty path clears the image, and that mapping holds no duplicate views.